Several Robolectric tests (profile editing, VIP auth, arbitration, reports, publishing and sign-up) each fake the gallery picker the same way. Each one writes a small temp JPEG, wraps it in a selection list and feeds it back as the activity result. This copied block is noisy, drifts between tests (different byte contents, different variable names), and has to be touched everywhere if the picker's result contract changes. The tests should share one way of answering the photo picker.

Right now each test clicks whatever opens the picker and grabs the started intent. It then builds the fake result itself: File.createTempFile, Files.write with a couple of JPEG-looking bytes, an ArrayList holding one SingleImageModule(path, true, 0, 1), and shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying the "SelectedPhotoActivity.data.selected" extra. Apart from variable names, the only differences between copies are the temp file prefix and whether the bytes end in FF D9 or in 1, 2. None of the assertions afterwards seem to depend on those differences. They check the avatar or image address for "/files/avatar-" or "/files/image-", adapter counts, or a "报名成功" dialog.

I'll move this into a protected helper on AppTest, answerPhotoPicker(activity, intent). Every subclass already extends AppTest and uses shadowOf and idleUntil from there, so that base class is the natural home. It won't be a static utility elsewhere. The helper takes the picker intent as an argument and doesn't look it up itself. That way InfoEditTest and VipAuthTest can pass getNextStartedActivityForResult().intent, and PublishCircleTest and PersonalPublishTest can pass what nextStartedActivity() returned. I'll give the file a valid JPEG start and end marker so it works wherever it gets read.

Once the call sites switch over, each test file drops its imports of File, Files, ArrayList and SingleImageModule, plus Activity where nothing else uses it. I'll need to check each file for remaining Intent and Activity uses before pruning. No new test is needed. The existing idleUntil checks still have to pass through the shared helper, and that already shows the result contract holds.